Callers of the advertise view model do not compile against it. They use the shared instance's scope through the companion, they read an advertise's image as `imageUrl`, and they read a recommended app's jump type and icon as `type` and `icon`. They also expect the system-config state to carry the config data itself, not an untyped value. These names and types should resolve so that those screens build and can read the config without casting.

Right now the companion of `AdvertiseVm` exposes `instance`, `loadState` and `systemConfigState`. `systemConfigState` is typed as `Result<Any?>`, so anyone reading a successful config has to cast. Only one caller-facing alias exists today, `Advertise.type` over `action`. Callers use `AdvertiseVm.viewModelScope`, `Advertise.imageUrl`, `RecommendApp.type` and `RecommendApp.icon`, and none of these exist. I could rename the bean fields instead, but `action` and `image` are probably what the JSON parsing keys on. Keeping the beans as they are and adding read-only extension properties follows the existing `Advertise.type` pattern. For the scope, a companion getter that forwards to `instance.viewModelScope` gives callers the name they already write, and the singleton stays the one owner of that scope.

Narrowing `systemConfigState` to `Result<SystemConfigData>` still accepts `Result.Init`, provided `Result` is covariant or `Init` is typed to fit; I need to check that. Every place that assigns to it has to pass a `SystemConfigData`, so the loading code in this class needs a look. Tests should check that the getters return exactly `image` and `action`, and that an empty image stays an empty string. They should also check that the companion's scope is the same object as the instance's scope.